If a full-screen fragment is removed just after the user touches the screen, the delayed status-bar hide still fires later. By then the fragment's view is gone, and the app crashes. Removing or leaving the fragment in full screen should be quiet, with no crash afterwards.

Today hideRunnable runs on mHideHandler after a delay. On ICS and later it calls getView().getRootView() and passes the result to LamKitUtilityICS14.hideStatusBar. The comment assumes the callback never runs after the view is destroyed, because turning full screen off removes it from the handler. But a touch can post the runnable, and then the fragment can be removed without full screen being turned off. When the runnable fires, getView() returns null and the call dereferences it.

I could try to cancel the callback in every teardown path, such as onDestroyView. Checking getView() for null inside run() is simpler, and it covers any path I might miss. So I'm adding that guard next to the SDK check and rewording the comment to say the callback does nothing once the view is destroyed. A test should add the fragment, enable full screen, send an ACTION_UP touch, and remove the fragment. It should then advance about two seconds and assert that nothing throws and fragment.getView() is null.